The helper extensions for rotating the accordion icon and animating the accordion height use mixed English and Portuguese parameter names. Call sites even use different names for the same angle argument. Callers need one consistent Portuguese naming for these named arguments so accordion code reads and compiles the same everywhere.

When the accordion toggles, it calls `onClick` with the new `isAberto` state. It then rotates `jjbAccordionIcon` by -180f through `rotacionar` and animates `jjbAccordionParent` between `alturaTitulo` and `alturaTitulo + alturaBody` through `animarAlturaView`. The title colours are switched in a callback. The problem is naming. Here the arguments are passed as `isRight`, `degreeToRight`, `del`, `al` and `onStart`. The adapter passes the angle as `angulo` and the end callback as `onEnd`. I am renaming the parameters in the extension definitions themselves to `girarHorario`, `graus`, `tamanhoOriginal`, `tamanhoFinal`, `isTamanhoOriginal`, `antesAnimacao` and `depoisAnimacao`. I am not adding deprecated overloads that keep the old names, because that would keep the inconsistency alive.

Every call that uses named arguments has to move to the new names or it stops compiling. This covers the named calls in this view and the named `angulo` and `onEnd` in `JjbAccordionAdapter`. Positional arguments are unaffected. Other callers of these helpers probably exist and still need a look. Behaviour must not change. A test should check that the colour change still runs before the animation here, and that the start and end heights and the rotation direction follow `!isAberto` as before.